The plan bar's two buttons under the levels, the ones that switch to another symbol, only carry bare + and − marks. Nothing says which way they go, and the test only checks that they are a finger wide. The quote screen in landscape already labels its equivalent buttons Prev and Next. The plan bar should say the same words, in the same order, with each word fully visible on its button and read out for accessibility. The buttons must also really move through the list: Next goes to the following symbol and Prev goes back. Otherwise users guess the direction.

Right now the portrait part of the full-screen test in TaChartTabTest opens the plan bar and checks that the levels and percentages do not overlap. It then loops over communuty_up_button_tachart_action and communuty_down_button_tachart_action and asserts only that each is at least 32 dp wide, measured with the display density. Its comment calls them the symbol buttons + and −. Nothing checks what they say, whether their text fits, or whether pressing them changes the symbol. The landscape quote screen has its own pair, trend_communuty_up_button_land and trend_communuty_down_button_land, and the test does not check their words either.

I want the plan bar to use the quote screen's vocabulary. The up button is Prev and the down button is Next, so the test should tie the two screens together. In landscape I'll assert that the quote screen's pair reads "Prev Next", which fixes both the words and their order. In portrait I'll check both views of each switch. The image one, communuty_up_button_tachart or communuty_down_button_tachart, must be a WordImageButton whose content description is the word, so screen readers say it. The action one must be a TextView whose text is exactly that word. It stays at least 32 dp wide, and the word's measured width from getPaint().measureText must fit within the button width minus its total left and right padding. Checking the width alone would let "Next" be clipped on a finger-wide button, and the padding-aware measurement is what catches that.

A label is only half the promise, so the test should also press the buttons. The portfolio here holds two symbols. I'll press the Next action view and wait until PortfolioManager.getDefaultItem() is ZNVA:US and chart.headerLabel no longer shows the QXTR text. Then I'll press Prev through the image view rather than the action view, so both view kinds are exercised. The wait ends when the default item is QXTR:US again, the header differs from ZNVA's, and getMainData() holds more than 200 points. Those conditions keep the test from passing on a header that changed before the data arrived. With only two symbols, Next and Prev each land on the other symbol, so the order check comes from which symbol we start on. I use waitFor instead of one idle, because loading the symbol is asynchronous.

The class comment also needs to mention that the plan bar's Next and Prev switch the symbol. The landscape rotation that follows should still work once the chart is back on QXTR, because the rest of the test expects that symbol.

On the production side, the layouts behind these ids probably need a look. The image buttons must be WordImageButton with the word as their content description, and the action views must show the Prev and Next strings instead of + and −. Since the test also names a WordImageButton class in com.quadetec.android.quadetec.ui.util, that work is likely not limited to resources.